On the course detail screen, the "做练习" (do exercise) entry never appears for any lesson, even when the lesson has an exercise attached. Learners have no way into a lesson's exercise. The entry should show whenever the lesson has an exercise and stay hidden only when it has none.

When a lesson row is bound in MyCourseDetActivity, tv_test_reght gets its stork_11_db background and the "做练习" text. The check on item.getTpid() then sets it to GONE in both branches, and the comment admits the entry is hidden either way. A tpid of "0" means the lesson has no exercise. So the fix is to hide the entry only in that case and make it VISIBLE otherwise.

Rows in this list are probably recycled, so a row that was hidden could stay hidden when it is reused for a lesson that does have an exercise. To avoid that, I'll reset tv_test_reght to VISIBLE at the start of binding, right after the title is set. Any later branch then decides for itself whether to hide it. A null tpid does not match "0", so it lands in the visible branch. I still need to check what the server sends for lessons without an exercise.

A test should check three cases: tpid "0" hides the entry, any other tpid shows it, and a reused row comes back visible for a lesson that has an exercise.